The AdjustmentBuilder class in the chart layout package imports Dictionary, ResizableList and TypeUtils from package paths that no longer match where those shared utilities live. The file needs to resolve against the shared utility locations so it compiles alongside the other layout classes.

AdjustmentBuilder takes Dictionary and ResizableList from com.belvovio.watermark.internal.chart.layout.Collections.Generic. It takes TypeUtils from chart.layout.internal.util. Sibling classes reach the same types through a mix of paths. TypeUtils comes from c.a.s.internal.lang, from chart.layout.internal.runtime, from internal.types and from core.internal.lang. The collections come from chart.layout, chart.layout.core and office.chart.layout. The shared homes are internal.lookup.Collections for Dictionary, internal.sorted.Collections.Generic for ResizableList and internal.util for TypeUtils. I point this file's imports there, as the other classes are being pointed.

I leave AttributeEntry, PathContext and StringHelper untouched because they already resolve. The class body should not need edits, assuming the relocated types keep the same members. That still needs a check, especially any Dictionary or ResizableList methods the builder calls. There is nothing to unit-test in the behaviour. The check is that the whole layout package compiles with no leftover references to the old Collections.Generic paths.